ClickHandler's kinds 12 and 13 read a three-view binding's controls under the names viewC, viewD and viewE. ActivityBinding3 offers only first, second and third, so those click paths cannot reach the controls. The binding should expose its views under the expected names too.

ActivityBinding3 has two constructors. One takes a root ConstraintLayout with iconList, touchArea and label. The other serves the action editor's three-control dialogs, EditDialogPresenter kinds 2 and 3. Both store their three views in first, second and third. ClickHandler's kinds 12 and 13 look for viewC, viewD and viewE, names this class does not have. I could rename first/second/third, but other code probably still reads those names. I would have to check every caller before removing them. The smaller step is to add three public final fields that alias the same objects, so both sets of names stay valid.

Each constructor must set the new fields from the same arguments it uses for first, second and third. Being final, they must be assigned on every path, so both constructors need the assignments. In the icon-list constructor, viewC should be iconList, viewD touchArea and viewE label. In the dialog constructor they map to first, second and third. A test should build the binding through each constructor and assert that viewC, viewD and viewE are the same instances as first, second and third.